The bike stack check, battery unlock and location lookup sometimes report a timeout (UNKNOWN, false or a failed location) even though the bike did answer. It happens when the reply arrives quickly, before the call has begun listening for it. These calls should reliably catch a reply that comes back promptly instead of waiting out the timeout, because the false failures mislead users.

Right now bikeIsStacked, unlockBattery and getLocation all send their request first (requestStackedInfo or requestUnlockBattery). Only after that do they start collecting stackStatusFlow, batteryLockStatusFlow or locationFlow with take(1) and a timeout. Those flows probably don't replay, and the existing comment in getLocation says nothing about a reply emitted before anyone listens. So there's a race: if the device answers before collection starts, the emission is dropped. The collector then waits the full 10 000 ms (12 000 ms for location) and the catch turns the TimeoutCancellationException into UNKNOWN or false.

The fix is to issue the request from onSubscription on each flow. The subscriber is then registered before the request goes out, so even an immediate reply is seen. I'm choosing this over adding replay to the flows because a stale cached value would satisfy take(1) with an old answer. Delaying the read isn't an option either, since that only narrows the window. onSubscription only exists on SharedFlow, so these fields need to be SharedFlows; I still need to check that. The take(1), the timeouts and the catch handling stay the same. The getLocation comment needs updating to explain the ordering. A test should emit the reply synchronously inside the fake request and assert that each call returns the real value rather than the timeout fallback. It should also cover an unrelated earlier emission and a genuine timeout.